In the list page binding, the included header layout is referred to as `emptyView` even though it is the header include. This makes the binding confusing to read and inconsistent with the other screen bindings, which name each include after its role. The include should be referred to by a name that says it is the header, and its behaviour should stay the same.

ListPageBinding6 registers its one include through setContainedBinding and forwards four things to it: invalidateAll, hasPendingBindings, executeBindingsOn inside executeBindings, and setLifecycleOwner. In every place it calls the include `emptyView`. The surrounding code is about a header: the class extends RecyclerHeaderBinding2, and the comment describes the include reaching onFieldChange as field 0. Other bindings are being aligned the same way. RelativeEditBinding moves from baseHead to searchBar, EmptyListBinding from emptyView to emptyStateBinding, and the new ProfileBindingImpl already uses headerBinding. So the field on the base class is probably being renamed to headerBinding, and every use here has to follow it or the class stops compiling.

I only rename the references. I don't add a second alias or keep the old name beside the new one, because a leftover `emptyView` would keep the confusion alive. The order of calls stays the same. The local flags are still cleared before the include executes, the include is still invalidated before requestRebind, and the lifecycle owner is forwarded after the super call. I still need to check the base class declaration, onFieldChange, and any subclasses or callers that read the old field name. A test should confirm that invalidating this binding also invalidates the header include, that pending work in the header makes hasPendingBindings return true, and that executing this binding flushes the header's pending bindings.